In MainActivity's exit-dialog setup there is a stray `WeakReference(this)` expression whose result is thrown away, plus an import that only it uses. It does nothing and makes readers wonder whether a weak reference was meant to guard against a leak. Please remove the dead statement and its import so the dialog code reads clearly. Behaviour must stay the same.

While the exit dialog is being built, MainActivity inflates dlg_tp, looks up the TTExpressCpView ad view, and then calls `WeakReference(this)`. The result is never assigned or passed anywhere. The object is created, can be collected at once, and does not change how the activity or the ad view is referenced. The only effect is misleading: it looks like leak protection that isn't there. The `java.lang.ref.WeakReference` import exists only for this call.

I could instead hold the reference and use it in the ad callbacks, to actually make them weak. That would be a real behaviour change, though, and it would need its own reasoning about the dialog's lifetime, so I'm leaving it out. The cleanup is simply to delete the expression and the import. The ad flag checks, the dialog flow, and the `!!` on `findViewById` all stay as they are. No new test is needed. The build must still compile, and the exit dialog should show as before with both ad flags on and with them off.